The publish-manifest code relies on a set of in-house helper types that copy what the Kotlin standard library already provides: collection sorting and sizing, integer ranges, pairs, result failures, a regex wrapper, a default charset holder and a case-insensitive string compare. Other files are moving to the standard library. This one should do the same, so readers see familiar types and one definition of each behaviour. Serialized manifests must stay byte-for-byte compatible. Sorting order, hash matching and path-segment validation must not change.

Today the manifest code gets basic behaviour from in-house helpers. It sorts entries with CollectionUtils.sortedWith. It sizes maps with MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. It walks JSON array indices through an IndexRange built by MapsKt.until. It reads plan pairs through the first and second fields of app.util.Pair. It wraps parse failures with ResultKt.createFailure from app.todo.ui2. SHA256_PATTERN and SAFE_SEGMENT_PATTERN are SafePattern instances. Bytes are encoded and decoded with TextCharsets.DEFAULT. isEntryMatching compares digests with TextComparison.equalsIgnoreCase. Each of these has a direct counterpart in the Kotlin standard library, and neighbouring files are already switching to those counterparts.

The plan is a one-for-one swap. Sorting becomes kotlin.collections.CollectionsKt.sortedWith with the same OrderComparator arguments (6 for serialization, 4 for built entries, 5 for artifacts). The stdlib sort is stable, like a normal list sort, so output order should not change. The range becomes kotlin.ranges.IntRange from RangesKt.until, iterated with IntIterator. Pairs become kotlin.Pair, so field reads turn into getFirst() and getSecond(). The two patterns become kotlin.text.Regex with the same pattern strings. Digest comparison becomes StringsKt.equals with ignoreCase set to true. For mapCapacity and createFailure I use the fully qualified kotlin.collections.MapsKt and kotlin.ResultKt at the call sites instead of adding imports. The app.text.search.StringUtils, ResultUtils and TimeUtils imports stay.

Charset is the part that needs the most care. The serialize path, the parse path and the plan-building path all use the same constant today, so they agree with each other. I am setting all three to Charsets.UTF_8. I believe TextCharsets.DEFAULT is UTF-8, but I still need to confirm that. If it is anything else, manifests already on the server would decode differently after this change. Using one explicit charset everywhere keeps the paths symmetric and makes the encoding obvious to a reader.

A few details need checking. The parse loop reads iterator.hasNext as a property, but IntIterator exposes hasNext() as a method, so that loop condition probably needs a look before this compiles. Regex matching has to keep whole-value semantics wherever these patterns are used, so the callers of SHA256_PATTERN and SAFE_SEGMENT_PATTERN also need a look to make sure they still use a full-match call. The ArraysKt import keeps its simple name but now resolves to kotlin.collections, so its uses are worth checking. Exposing Regex as the type of public static fields changes their declared type, so any other code that reads these fields needs the same update. I am not looking for alternative designs here. The helpers add nothing the stdlib lacks, and keeping two parallel sets of types only invites drift.

Some things stay exactly as they are: the validation flow, the explicit JSON null for deletedAt, the capacity floor of 16, protocol version 6 and the 30-day retention in built manifests, and the committedAt check. Only the type names behind those steps change.

Tests should pin down the behaviour rather than the types. A serialize-then-parse round trip should return an equal manifest, including a profileId with non-ASCII characters, which checks the UTF-8 choice. Serialized entry order should follow the comparator, not list order. isEntryMatching should accept an uppercase stored digest against the lowercase computed one, and reject a size mismatch. The segment pattern should reject a value containing a slash, and the SHA-256 pattern should reject 63 or 65 hex digits. Parsing invalid bytes should still surface the failure.